The analytics event for a generated nutritionist menu builds its parameters, db_searches and task, out of an unclear pair type named RangePair. Other events use other pair types for the same job. The parameter map should be built from ordinary Kotlin pairs, so all events build their parameters the same way.

Right now NutritionistMenuGenerated.getParams hands PairMapFactory.mapOf an array of RangePair, one holding db_searches (boxed with Integer.valueOf) and one holding task. Elsewhere the same key-value job goes through PhotoRequest or KeyValuePair. These names are unclear and say nothing about what the objects do. PairMapFactory is being redefined to take kotlin.Pair varargs and pass them to MapsKt.mapOf, so an array of RangePair would no longer match that signature. The direct fix is to import kotlin.Pair and build the array from Pair.

The keys, their order and the boxing all stay the same, and the comment notes that the receiving side reads those exact keys. I keep the explicit array and do not switch to varargs, to keep the change small. The other events get the same treatment. Whether RangePair has any remaining users still needs a look. A test should check that getParams returns exactly db_searches mapped to the integer and task mapped to the string.